When I tap a wallpaper row on the download detail screen, the gallery that opens shows the same image repeated once for every file in that wallpaper variant. It should show each of the variant's wallpaper files, so people can browse and download all of them.

Right now the click handler in DownloadDetailAdapter fetches the variant's wallpaper files with getDownloadWallpaperFilesByVariantId, keyed on the product variant ID and data type code. It sizes keywordIds to that list's length, but then writes the clicked row's url into every slot. So three files give three copies of one URL. The gallery pages one image per entry, which is why the same picture repeats. The fix is to fill each slot with the matching file's getURLData.

I'm keeping the array and loop as they are, and not switching to a list or the intent plumbing, so DownloadGalleryActivity gets the same shape it reads today. The empty-list case stays as it is: keywordIds keeps its old value, which is null before the first wallpaper click. I'm reworking the comment to fit. A test should open a wallpaper variant that has several files and check that the gallery gets their distinct URLs, in list order.